The private shipment screen composable is gaining default parameter values and its Kotlin source file is being reorganised. The existing Java lambda that renders the screen must keep compiling and linking against it, and keep passing every argument explicitly so nothing changes at runtime.

Today ShipmentPrivateComposableLambda's invoke hands shipping, the configuration, modifier, view model, callback, composer and the updated changed flags straight to ShipmentPrivateComposableScreenKt.ShipmentPrivateComposableScreen. Once the screen declares defaults, probably for the view model and modifier, the Compose compiler adds a trailing int bitmask that says which arguments fall back to their defaults. A Kotlin caller gets that for free, but this Java-side caller has to supply it. Without it the call no longer matches the compiled signature.

I pass 0 as the mask. Every argument is still supplied explicitly, so no default should kick in and the behaviour stays the same. I considered adding a separate overload without defaults for Java, but that duplicates the entry point. I also add @file:JvmName("ShipmentPrivateComposableScreenKt") to the Kotlin file so the facade class name this call uses stays stable even if the file is renamed. Any other Java callers of the screen still need a look for the same extra argument. A test should check that rendering through the lambda uses the injected view model and callback, not the defaults.